The store screen's 导航 action relies on checking whether Baidu Map is installed, and that check often gets it wrong. On newer Android versions the app can be installed yet reported missing, so users see "尚未安装百度地图" instead of getting a route. Installed apps should be detected reliably.

In StoreFragment, isInstallPackage decides whether a package is present by testing whether "/data/data/" + packageName exists as a File. The existing comment already admits the flaw: newer Android versions may not let one app see another's data directory, so the check can return false while the app is installed. That means navigation to the Baidu map app is blocked for users who have it. The fix is to ask the package manager. AppUtils.isAppInstalled from the blankj utilcode library, which the file already uses for LogUtils and ToastUtils, does this in one call. With it, the java.io.File import is no longer needed, and the misleading comment goes too. On newer Android versions, package visibility rules may still affect the package-manager query, and the manifest probably needs a look for that.

StoreActivity has the same File-based isInstallPackage behind isBaiduMapInstalled, and it gets the identical change so that both screens behave the same. A Robolectric test should pin down both outcomes. With no package registered, tapping 导航 shows the "尚未安装百度地图" toast and starts nothing. After com.baidu.BaiduMap is registered with the shadow package manager, the same tap starts an intent aimed at that package with a baidumap direction URI. A filesystem check could never pass that second case, which makes it a good regression guard.